Screens register with greenrobot's EventBus, but their subscriber methods are annotated with the project's own event-subscription annotation. EventBus doesn't recognise that annotation, so purchase events can't reach the handlers and ads or paywalls stay on screen after buying. Handlers should actually receive events.

In RadarActivity, onPurchase is meant to hide the bottom banner when a PurchaseEvent arrives. Its doc comment says it is delivered only while registered, from onCreate until releaseBannerAd. The method carries the in-house EventSubscription annotation. The other screens, PurchaseActivity, StormActivity and PlaceManagerActivity, import org.greenrobot.eventbus.EventBus, so registration probably goes through greenrobot. That library looks up handlers by its own Subscribe annotation. If it finds none on a registered object it probably throws or skips it, so the handler never fires. The fix I'm choosing is to swap the import and annotation for org.greenrobot.eventbus.Subscribe. The alternative, making the custom annotation work with greenrobot, would mean teaching the library a foreign annotation, which is not worth it.

The same swap goes into PurchaseActivity, StormActivity, PlaceManagerActivity and NewsDetailActivity. NewsDetailActivity also registers through MessageBus, so its register and unregister calls move to EventBus, and its threadMode = ThreadMode.MAIN stays. I still need to check whether ThreadMode there comes from greenrobot. A test should post a PurchaseEvent while RadarActivity is registered and check that the banner is hidden. It should also check that nothing is delivered after unregistering.